In `renderSideChannel`, the first-match scan flow goes through an opaque call, `kotlinx.coroutines.flow.a0.b(...)`, which is not a readable name from the public coroutines API. It should use the standard flow operator instead, so the scan logic is readable and maintainable, with behaviour unchanged.

Today `firstMatch` builds the nested `TransformingFlow(2, TransformingFlow(5, matches))` and passes it, along with the `BleSideChannelScanner$scan$4` transform, to `a0.b`, then applies `take(1)`. I treat that helper as `transformLatest`, which is the public operator I switch to. It matters which operator I pick. Plain `transform` would not cancel an in-flight transform block when a newer scan result arrives. `mapLatest` cannot emit zero or several values per upstream item. So only `transformLatest` keeps the current semantics. It runs the same transform on the same nested flow, just written as an extension call, and it needs an import from `kotlinx.coroutines.flow`.

The edge case to keep in mind is timing. A slow transform on an early scan result gets cancelled when the next result arrives, and `take(1)` still ends collection after the first value that passes the filters. A test should pin down two things. First, exactly one match is delivered. Second, when results arrive faster than the transform finishes, the older transform is cancelled and the emission comes from the latest result.